The calendar and economics columns clean up possibly-null strings with an older Log helper, unlike the rest of the code. Move these calls to the project's current helper so the columns follow one convention. Tooltips, table cells and formatted numbers must still never show null, and displayed text must not change.

Several places in AbstractCalendarColumn pass a possibly-null string through Log.nullToEmpty before returning it. These are the two returns of the date-text method, one on the early exit for DateTimeType.DNS or an UNSET_YEAR date, plus formatNumberOrEmpty and formatValue. AbstractEconomicsColumn does the same when it builds the tooltip table from econData's title, value and range. I am switching every one of these calls to Log.notNull, probably the name the project now settles on for turning null into a displayable string.

This should change no output, so before I switch the call sites I need to confirm that notNull maps null to an empty string, as nullToEmpty presumably does. Otherwise, if it returns "null" or throws, the DNS early exit and the economics tooltip would start showing wrong text. The calendar columns also depend on blank cells in other places, so an empty string has to stay an empty string. Any remaining nullToEmpty callers elsewhere still need a look. Tests should check that formatNumberOrEmpty and formatValue return "" when the formatter yields null, that the DNS and unset-year path returns a non-null string, and that a null economics title produces an empty cell.